The second home view reads UI settings through `app.config.uiConfig`. The config package now exposes these settings through a getter, and other screens are moving to it. This view should use the same accessor so it keeps compiling. Its nav-menu bottom margin must behave exactly as before.

Today SecondHomeView imports `uiConfig` from app.config and checks `uiConfig.navigationMenu.enabled` when it sizes the bottom margin of its list. When the menu is enabled, the margin is `nav_menu_item_height` truncated by `toInt`. Otherwise it is 0. The config entry point is being standardised on `getUiConfig()`. The sibling views (HomeView, GridView) and the secondhome callbacks are switching to it, and the two views read `navigationMenu.enabled` in place of their older menu checks. If this file keeps the old import, it will probably stop compiling or drift from the others.

The fix is a direct swap of the import and the call site. The margin logic and the truncation stay as they are. I am not adding a local cache of the config, because other callers fetch it per use. Any other `uiConfig` references elsewhere in this file still need a look. A test should confirm the margin is the truncated dimension when the menu is enabled and 0 when it is disabled.